Code throughout the project still casts values that come out of generic containers, such as the parts of a Pair or entries from typed maps, lists and iterators. These casts are redundant noise: they hide the real types, draw compiler warnings, and could mask type mismatches. The wanted outcome is the same behaviour with the unneeded casts gone, so the code reads cleanly and relies on its declared generics.

In MenuSplitButton.createMenuItem the parameter is already declared as Pair<ActionKey, String>, yet every use of item.getFirst() is cast to ActionKey and item.getSecond() to String where it is stored. This happens when building the ActionMenuItem or MenuItem, when filling owner.checkItemValues and owner.menuItemsByKey, when setting the action command from the caption, and when asking owner.actionHandlers.findHandler. The casts are probably left over from before the Pair was parameterised. Since the generic types already match, I can drop each cast and the compiled code does the same thing, including the branch on whether getSecond() is null.

The same cleanup runs across other classes: ResultNode's tracker lookups, Localizer's popup pair, NetTree, DescriptionPane, ExtensionFileFilter, AieArrayView, RecentManager and others. Before dropping a cast I have to check that the container really is declared with that element type. If it is a raw type or a wildcard, removing the cast stops it compiling or changes which overload gets picked. A clean compile with no new warnings is the main check. Existing tests for menu creation and handler lookup should still pass unchanged.